The private helper in Ship that checks whether a coordinate is inside the area and adjacent is misspelled "isCollectAxis", when it means "correct". The misspelling makes the movement and attack checks harder to read and search. It should carry the correctly spelled name.

Ship has one private helper, isCollectAxis(x, y). It returns false when Area.check(x, y) fails, and it appears to also confirm that the target square is next to the ship. isMovable, the move method and isAttackable all call it, each passing posX and posY offset by Area.getDirectionX and Area.getDirectionY for the given direction. "Collect" is a misspelling of "correct", so the name does not say what the helper does. I am only renaming it to isCorrectAxis, keeping its body and signature as they are.

The helper is private, so the only callers to update are those three inside Ship, and the compiler will catch any I miss. Nothing changes in behaviour: the move still sets posX, posY and lastDirection only when the check passes, and leaves them alone otherwise. I'll leave the `==true` comparison and the Japanese comments as they are to keep this change small. Existing tests for moving and attacking should still pass, and no new test is needed.